The pregenerator's in-memory chunk grid no longer works against the current game version. Grid chunks, and the fallback proto chunks made for positions outside the grid, can't be wrapped in the game's generation holder by just handing over the chunk anymore. Generation steps need to find each grid chunk through its holder, as if it were a full chunk. Chunks must still be saved only by the pregen run itself.

Today `put` and `holderOrFallback` build a plain `class_9761` straight from a chunk. `getChunkOrFallback` and the step caches then read the chunk back through `method_60471`. In this game version the holder is probably built from a position alone and fills in its chunk through its own scheduling, so that constructor path is gone. The same version shift shows up elsewhere in the run. Steps now take a generation context from the chunk map, obtained through a `ChunkMapAccessor` mixin, instead of the level, and read their radius via `comp_2806`. Chunk section and proto chunk constructors now take explicit biome containers and extra arguments.

I could drive the holder's internal futures to completion through reflection or a mixin, but that ties the grid to the holder's scheduling details. I'd rather add a small private subclass that keeps its chunk in a field and returns it from `method_60471`. It also reports 33, a full chunk's ticket level, from `method_14005` and `method_17208`, since a grid chunk never goes beyond that. Its `method_39967` ignores the save future, because the run writes the grid's chunks itself. Fallback holders need the same wrapper. A test should check that a step run over the grid gets the exact chunk objects placed in it, fallbacks included, and that nothing waits on holder saving.